In the VIP upgrade fragment's reservation dialog, every view lookup is written with an explicit cast, such as (TextView) layout.findViewById(...). The code still works, but the casts are redundant noise that lint flags. The lookups should read cleanly, in line with the rest of the VIP screens, and the dialog should behave exactly as it does now.

The dialog setup in VipUpCustomAFragment inflates a layout, sizes the window to seven tenths of the screen height, and then fetches tvPrice, tvCardPrice, tvBenefit, tvGold, btnReservation and iv_close. Each fetch casts to TextView or ImageView. On current SDKs findViewById is generic and infers its return type from the variable it is assigned to. That makes every cast redundant, so lint warns about them.

I will drop the casts and leave the declared types as they are, so inference does the same job. The one thing to check is that layout is a View, or another type whose findViewById is generic. If it were some older wrapper without the generic signature, removing the casts would not compile. The compiler will catch that, and the behaviour otherwise stays identical. The same cleanup is being done across the VIP adapter and activities for consistency. There is no runtime behaviour to test, so a successful build and a quick open of the dialog are enough.